Focus tests are flaky when they run after other tests in the same JVM. Apps from earlier tests keep their focus pin coordinators running in the shared app scope. Those coordinators react to room-table changes and revoke pins the current test's coordinator applies. Each test should start clean so pin assertions are reliable.

The app scope, appScope in com.jalnoria.android.base.utils, is process-wide and outlives each test's app instance. Each earlier test's app probably launches a focus pin coordinator into it, and nothing stops that coordinator. It keeps listening to room-table changes. When theFocusedGroupIsPinnedWhileFocusedAndUnpinnedAfter or the FocusChatListTest deleted-row test writes to the room table, a stale coordinator may answer and revoke the pin that this test's coordinator just set.

I'll add a shared test helper next to the other test utilities. It looks up the scope's Job and cancels each of its children, which ends the leftover work but keeps the scope itself alive, so the new app can still launch into it. Cancelling the whole scope would break that. The helper has to run first in each affected test, before signIn or account setup starts the current app's coordinator, or it would kill that coordinator too. The two focus tests are the ones to call it. They should show the pin held while focused and released after, with no stray revocation.